When a web page opened in the web dialog screen without share details asks the app to share itself, the share sheet has no title and no link. Sharing to WeChat or similar therefore sends nothing useful. When the opener gave no share extras, the page should share its own title and its current address.

Right now shareColumnToThirdPart builds a ShareBottomDialog from titleContent, description and shareUrl, all taken from what the opener handed in. A page like the chat reward link is started with only its URL, so the title and link passed to the builder are probably null, and the sheet shares an empty item. The screen already knows two better values. webUrl is the address it loads. The WebView also reports a title once onPageFinished fires. I'll keep the loaded page's title in a private nullable field, set it in onPageFinished from view.title, and fall back to it and to webUrl with the elvis operator only when the extras are missing. That way callers that do pass a title or URL still win.

There is one edge case: if the share fires before the page finishes, the page title is still null, and the title falls back to nothing as before. I leave description alone. The test should open the reward page with no share extras and complete a page load. It then calls shareThemeToThirdPart through the "App" JavaScript interface and checks that the ShareBottomDialog shows. With WeChat installed, tapping its entry should close the sheet.